The song-to-HTML renderer is hard to work with. Its class name says nothing about rendering songs. It needs an activity just to be built. Its callers reach the same operations under several different names: prepare or update for parsing, and render or renderBody for output, with page settings coming from both instance and static helpers. I want one renderer, named for what it does and built from a tuning alone, with one consistent set of operations. Set-list export, printing, song search and the song panel should all use it the same way.

In the set-list export branch, the code lazily builds one shared renderer in setListExporter.chordStyle from baseActivity and the default tuning, then reuses it for every song. For each song it sets the song's tuning, or the default when song.tuning is null. It then calls prepare(song, false). In the Songs section it asks the renderer instance for createPageSettings(song) before overriding theme and songColor. Finally it calls render(song, settings). Other callers do the same work under other names. SongPanel calls update. PrintWebPage calls getPageSettings and renderBody. The search activity uses static createSettings and parseSongText. That spread of names is the real problem, and the activity argument is probably unused baggage for a pure renderer.

I'll replace the type with a SongHtmlRenderer built only from a Tuning. It gets one parse entry point, ensureParsed, and one output entry point, renderHtml. Page settings come from a static SongPrintExporter.createPageSettings, because they depend only on the song, not on renderer state. Keeping an instance method would invite the same duplication again. Every field, cast and constructor call has to move to the new type; the other touched files cover many of them, and the remaining references still need a look.

A test should export several songs with different and missing tunings through the one reused renderer. It should check that Songs-section settings carry the exporter's theme and color. It should also check that songColor stays null when there are no songs.